The ad callbacks hold their waiting work in an unclear callback type whose only method is named b(). That makes the consent, interstitial and rewarded-ad flows hard to follow and keeps them apart from the Kotlin lambdas the rest of the code expects. Callbacks should use the standard no-argument function type.

IntroClickListener.onAdLoaded stores the loaded RewardedAd in manager.adManager. It then takes manager.pendingReward, clears the field, and calls b() on it if it is not null. The field's type, V6.a_2, is a one-method interface whose meaning is unclear. Kotlin's Function0 covers the same idea under a name a reader knows. The callback implementations, such as ConsentAction, IntroFinishTask, MainStartTask and SharedPrefsProvider, already extend Lambda. That fits Function0<Object> better than a separate interface.

I switch the local to Function0 and call invoke(). The read, clear, then invoke order stays as it is, so a pendingReward that queues another load cannot be run twice. This only compiles if AdConsentManager.pendingReward and every method that takes a V6.a_2 change type at the same time. Those are show, loadRewardedAd, showInterstitialAd, requestConsentUpdate, showPrivacyOptionsForm, AdContentCallback and f_2. ShowAdAction probably needs the same treatment. A test should check that a pending callback runs once on load and that the field is left null afterwards.